Downloading a file in OkHttpClientManager copies the response body to disk with a hand-written 8192-byte buffer loop. The same copy loop appears in several places in the SDK. We want this download path to use the I/O library the client already ships with, so there is less duplicated plumbing to maintain. The resulting file must be unchanged.

Today the download callback creates the parent directories for `localPath`. It then opens `response.body().byteStream()` and a `FileOutputStream` in a try-with-resources and pumps bytes through a fixed buffer. On `IOException` it deletes the partial file and calls `cb.onError(-1, ...)`. OkHttp already exposes the body as an Okio source, so wrapping it back into a java.io stream and copying by hand is redundant. Writing through `Okio.buffer(Okio.sink(file))` and `writeAll(response.body().source())` does the same job in one call. The sink is still a resource, so it is flushed and closed when the block exits, and the existing catch keeps the delete-and-error behaviour. Failures from opening the file or reading the source still arrive as `IOException`.

After the rewrite `FileOutputStream`, `InputStream` and `OutputStream` are no longer used, so their imports go. The file probably needs `okio.BufferedSink` and `okio.Okio` imports if they aren't there already. A test should check that a downloaded body arrives byte-for-byte on disk. It should also check that a mid-stream failure removes the file and reports `-1`.